When a member enrols their household in a published festival for the first time, the enrolment is linked to the wrong kind of property record. It should be tied to the member's building-level property so the enrolment saves and reads back correctly.

When no SocietyFestivalPropertyMappingBO exists yet for the festival and property, the service builds a new one. It sets the festival from eventDaoAPI.getSocietyFestivalBO(festivalId) and the property from societyDaoAPI.getSocietyPropertyBO(propertyId). The propertyId here is probably the member's household (building-level) property, not a society-level property such as a hall. If so, that lookup resolves the id against the wrong entity. It would come back null or with the wrong record, and the new mapping would be wrong.

The fix is to resolve the id with getSocietyBuildingLevelPropertyBO. I still need to check that its return type matches what setSocietyPropertyBO accepts on the mapping. I should also check whether other callers building the mapping assume the same kind of id. Existing mappings are loaded as before, so only the first enrolment is affected.

A test should publish a festival and confirm there is no enrolment yet. It should then enrol the member's household and check the stored mapping points to that property. Finally it should change the enrolment and confirm the same mapping is updated.